BitmapResource no longer fits the code around it. Cached resources now arrive as cache entries rather than the older source type, and the builder and bitmap decoder methods it calls have been renamed. It should build from a cache entry and use the current builder and decoder methods so the project compiles again.

Right now the constructor takes a ResourceSource. From that source it copies timestamp, key, pinned and sizeBytes into the ResourceBuilder and calls builder.setEntry(timestamp, key). Later it looks up a decoder by builder.decoderType in decoderService.decoders.byType and calls decode(content). After decoding, it clears the content if clearContent is set. I am keeping the same shape and only retargeting it: the parameter becomes CachedEntry, the builder call becomes setCacheInfo, and the decoder call becomes decodeBitmap. I am not adding an adapter from CachedEntry back to ResourceSource, because that would only keep an outdated type alive. CachedEntry needs to expose timestamp, key, pinned and sizeBytes under those names, and that still needs a look. The doc comment still talks about ResourceSource, so it probably needs rewording.

The decoder map in DecoderRegistry is already typed to BitmapDecoder. If decoderService is that registry, the cast is probably redundant, but it does no harm. A missing decoder still throws NullPointerException. Every caller that builds a BitmapResource from a ResourceSource has to switch over. A test should check that setCacheInfo receives the entry's timestamp and key, that pinned and sizeBytes are copied, and that decodeBitmap gets the original bytes before they are cleared.